The game-state class keeps an eight-entry table that only ever holds palette colours 0 to 7, but the table and its public getter are named as if they held game flags. Anyone reading script or rendering code sees a "flag value" being fetched and assumes it is story or event state, which is confusing next to the real label arrays in the same class. The table and its accessor should be named for what they are, palette colours, with the values they return and when they are rebuilt left exactly as they are now.

Right now `GameState` fills a private static `int[]` called `flagTable` in two places: once in the static initialiser and again in `loadConfig`. Both times it is sized 8 and filled from `Graphics.PALETTE_COLOR_0` through `Graphics.PALETTE_COLOR_7`, and the comment in the static block says as much: always exactly 8 entries, palette colours 0 to 7, whatever the config says. The only public way in is `getFlagValue(int index)`, which returns `flagTable[index]`. So nothing in the data is a flag; the name is just wrong.

The name matters because this class also holds `mainLabels` and `boxLabels`, which really are progress-tracking state, and `mainEventNum`. A reader scanning for where flags live will land on `flagTable` and `getFlagValue` and draw the wrong conclusion, or a caller wanting a colour will not think to look for a "flag". I want the field to read as `paletteColors` and the getter as `getPaletteColor`, and the comment in the static block to say "palette table" instead of "flag table" so it matches.

I am deliberately keeping this to a rename. The duplicated eight-line fill in the static block and `loadConfig` invites pulling it into a helper, and the table could arguably be a constant since it never depends on the config map. But either of those changes behaviour or structure beyond the naming problem, and I would rather not mix them in. The array stays freshly allocated on every `loadConfig`, the same as today, and `mainEventNum` is still reset only in the static block, which the existing comment already points out.

Edge cases stay as they were: any index outside 0 to 7 still throws from the array access, and there is no bounds check added or removed. The bigger risk is that `getFlagValue` is public, so every caller has to move to the new name or the build breaks. I need to search the project for `getFlagValue`; probably nothing outside this file uses it, but that has to be confirmed rather than assumed. Because the class implements `CommandHandler`, I also want to check whether script dispatch looks anything up by method name or string, since a rename would silently break that kind of lookup without a compile error.

For tests, the useful thing to pin down is that behaviour is unchanged under the new name: after class initialisation and again after `loadConfig`, `getPaletteColor(i)` should equal `Graphics.PALETTE_COLOR_i` for every i from 0 to 7, and an index of 8 should still throw. A test that calls `loadConfig` with a map carrying unrelated size keys would also confirm the palette table ignores the config, as the comment promises.